The static bind(View) factory for TemplateIllustrationHeaderBinding ignores any app-wide default data binding component. It binds with none and only reads the mapper field to load DataBindingUtil. It should bind with the default component, like the other layout bindings in the module.

Today bind(View) reads DataBindingUtil.sMapper into a local it never uses. That read appears to exist only so the DataBindingUtil class gets loaded. It then calls ViewDataBinding.bind with a null component and R.layout.template_illustration_header. Because of the null, any default DataBindingComponent an app has registered is skipped for this layout. Adapters that rely on that component would probably not apply. The cast comment about inflation from template_illustration_header still holds and stays.

I'm replacing the dead mapper read with DataBindingUtil.getDefaultComponent() and passing the result into bind. That gives real use to what was only a side-effect read. It also matches what ViewIconButtonBinding, ItemTitleBinding, ItemHeaderBinding and the others are switching to. I drop the DataBinderMapper import. A null default component should still behave as before. A test should bind an inflated template_illustration_header view with a default component set, and check that the binding's component is that instance.